When a user opens an existing to-do that already has subtasks and taps edit, the edit screen lists only the existing subtasks. There is no empty row to type another one into, so a new subtask cannot be added to a to-do once it has any. Editing should always offer a blank entry after the existing subtasks, and saving it should store the new subtask alongside the old ones.

In TodoAddEditAct, when the loaded viewTodoRes has subtasks, the code copies each getRessubtask() value into addSubTask and hands that list straight to AdptAddSubTak. The adapter shows one editable row per entry, so the list holds exactly the existing subtasks. Unlike a fresh to-do, which probably starts with a blank row, nothing is left to type into. I'll append an empty string to addSubTask after the loop and before building the adapter. That keeps the adapter's row-per-entry model untouched and avoids teaching it a special trailing row. I still need to check how the blank entry is handled on save. Untouched blank rows should probably be skipped rather than sent as empty subtasks.

The test seeds a stored to-do with one subtask, "Cash", and opens it from the list into TodoDts. It taps fab_edit and checks that the subtask RecyclerView reports two items: "Cash" and then the blank row. It types "Coins" into the second row, uploads, and picks the status choice in the dialog. It then waits until the stored to-do has two subtasks and checks that the second one's ressubtask is "Coins". This covers both the extra row and the save path.